Saving a Restore alarm is broken after the alarm and content models were renamed. The save use case still uses the old alarm field names, the old content-mapping parameters and the old time helper. Bring it in line with the current models so that users can save alarms again. A saved alarm must keep its time, days, color, sound, intensity, volume, MAC address and device-local timestamp.

Right now `SaveRestoreAlarmUseCase` builds a `Date` with `hourMinuteToDate(hour to minute)` and resolves the nearest date from it. Inside `rxSingle` it fetches color and sound. It maps them with `toColorContent(isIntensityEnabled = true, colorIntensity = intensity)` and `toSoundContent(isSoundEnabled = true, volume = volume)`. It then builds `RestoreAlarm` with `subscribed`, `enabledDays` and `created`. The alarm model now uses `time`, `daysOfWeek` and `absoluteTime`, the same names the default-alarm use case is moving to. The content mappers now probably take only `intensity` or `volume`, and the time helper is an extension on the hour/minute pair. So this file has to follow. I could add overloads that keep the old signatures, but that would leave two naming schemes side by side, so I'll update the calls instead.

The enabled state is no longer a mapper argument. I'll set it with `copy(enabled = true)` after mapping. That is probably a data class property, which still needs a look. The `?.` chain stays, so a missing color or sound still throws "Color Unavailable" or "Sound Unavailable". `nearestDate` is still computed once and feeds both `time` and `absoluteTime`. A test should check both of those fields, that color and sound come back enabled with the given intensity and volume, that the days pass through, and that both error messages still fire.